When a test navigates from one screen to another and the first screen calls finish() as it launches the next, the finished screen stays alive until the session ends. On a real device it would be paused, stopped and destroyed. Tests that depend on the old screen's teardown, such as its onDestroy side effects or released resources, see the wrong behaviour. Finished screens should go as they would on Android.

Right now StandInSession.stop() walks OPENED from the back. For each controller that is not yet destroyed, it reads the lifecycle state when the activity is a LifecycleOwner. It pauses if the state is at least RESUMED, stops if it is at least STARTED, and then destroys. That teardown is inline in the loop, so nothing else can use it. Home's navigation helper builds and sets up the new screen and adds it to OPENED. It never looks at whether the screen it came from, `from`, is finishing. So a finished screen lingers until stop().

I'll move the per-screen teardown into a public static close(ActivityController) and have stop() call it. In Home, after adding the new controller, I'll find the entry in OPENED whose activity is `from`, and if from.isFinishing(), close it. I'll leave the entry in OPENED. close() returns early for a screen that is already destroyed, so stop() skips it later and never destroys twice. That guard is why I'm reusing it rather than destroying directly in Home. Non-LifecycleOwner activities still only get destroy(). A test should navigate from a screen that calls finish(), assert it is destroyed right after navigation, and check that stop() still runs cleanly. It should also confirm that a non-finishing origin stays alive.